Several test classes each keep their own private copies of the same helpers: opening a screen from a home tile, laying out a RecyclerView so its rows exist, fetching a row, and formatting a date. The copies drift apart. For example, some measure lists with zero specs and others with exact specs. The ledger tests should use one shared, consistent set of these helpers instead of their own copies.

Right now the ledger test has private `list`, `row` and `open` helpers. Its `list` measures the RecyclerView with `measure(0, 0)` and then lays it out at 1000 by 5000. Its `row` simply asks the view holder for a position and assumes the list is already laid out. The salesman, customer and admin tests carry near-duplicates of these, and the salesman version measures with an EXACTLY width of 1000 and an AT_MOST height of 5000. That uneven measuring can leave rows unbound in one test class and bound in another.

I'm moving `open`, `list`, `row`, `laidOut` and `day` into the shared base class and deleting the ledger copies, along with the now-unused `View` import. The shared `row` lays the list out itself before looking up the holder, so callers don't have to lay it out first. `rowText` in this file keeps working because it only calls `row`. I still need to check that the base `open` (click, then next) matches what the ledger tests expect. The salesman's special-case loading is its own concern there. The ledger assertions on row text should still pass with the new measuring.